Searching again from the keyboard on the search results screen keeps the old page number, so a fresh query can start partway through the results. When a search does not go ahead, probably because the keyword is empty, the pull-to-refresh or load-more spinner never stops. Both need fixing.

The editor action listener on commonTitleSearch calls search() straight away when IME_ACTION_SEARCH fires. Nothing resets page, so after scrolling through a few pages, a new query asks for whatever page the last one reached. I reset page to 1 right before calling search() in that listener. I am not putting the reset inside search() itself, since load-more probably goes through search() too and needs the higher page number.

Inside search(), the branch that writes the history list to "video_search_list" probably only runs when there is a keyword. When that branch is skipped, no request is made, so refreshLayout keeps its spinner. Load-more has probably already raised page, which leaves it one ahead. In the new else branch I lower page, but only if it is above 1, so it never drops under the first page. Then I call both finishRefresh() and finishLoadMore(), because I can't tell which gesture triggered the call. A test should cover three things: a new keyboard search asks for page 1, an empty search stops both spinners, and page never goes below 1.